On the stock return screen, loading return records can crash or give wrong data. A record whose brand is not in the local database can make loading fail. Records that never become products can shift the pairing between each brand's records and its products, so a selection can point at the wrong record. A message dialog opened with an empty list also crashes. Loading should be robust and keep each record paired with its product.

For every record, the loading code in StockReturnActivity makes sure both maps, products and pros, have a list for the brand when the brand is known. It adds the record to pros right away. Later, and only when a further condition holds, it builds a Product, fills in price, unit and unitId from getIndex(), and adds it with products.get(brand). Otherwise it just logs "pro---->". This causes two faults. If the brand is unknown, brand is probably null, so products.get(brand) probably returns null and the add throws. If the later condition fails, the record is already in pros but no product follows, so the lists drift out of index alignment. I will move the pros add next to the products add and guard both with brand != null. A pair is then added together or not at all. I will also look at whether other code reads these lists by position.

Separately, the dialog helper builds con by adding each item plus "\n" and then calls substring(0, con.length() - 1). When the list is empty, the end index is -1 and substring throws. I will pass con unchanged when it is empty. Tests should cover a record with an unknown brand, a record that fails the product condition (the lists stay equal in length and aligned), and an empty list given to the dialog.